The AI proxy implementation has fallen out of step with the code it depends on. The shared WhoAmI client config now exposes the AI settings under a different name, the AiProxy contract no longer takes the transcription API as an overridable property, and the project's own authorization helper is being dropped. The class needs to build against these updated pieces while still sending the configured API key and reporting availability exactly as before.

Right now the class overrides `transcriptionApi` as a lazily built property so that `TranscriberApiImpl(this)` gets a fully constructed `this`. `getAiConfig` and `isAvailable` both read `clientConfig?.aiProxy` from `whoAmIProvider.getWhoAmI()`, and `setupAiProxy` points the request at `config.baseUrl` plus the path, then attaches the key through `http.setAuthorization`. The AiProxy contract probably declares the transcription API as a function now, the config field is `aiConfig`, and the other billing code is already moving to `app.chat.WhoAmI` and calling `getWhoAmI()` directly, so this class has to follow.

I want to keep the lazy construction, since the comment about `this` still holds. So I'll move the lazy value into a private property and have `getTranscriptionApi()` return it, rather than building a new `TranscriberApiImpl` on every call, which would break callers that expect one shared instance. Both config reads switch to `aiConfig` together, so `isAvailable` still checks the same path that `getAiConfig` throws on. For the header I'll use Ktor's `bearerAuth(config.apiKey)`. I expect `setAuthorization` produced a bearer header, but I still need to check that, because a different scheme or prefix would break the proxy. Other callers of `setAuthorization` and of `transcriptionApi` as a property need a look too. A test should pin down three things: the Authorization header a request actually sends, `isAvailable` returning false when `aiConfig` is null, and repeated `getTranscriptionApi()` calls returning the same instance.